The search screen's display helpers have vague or misleading names, so it is hard to tell which ones fill the hot team and league tag areas and which ones fill keyword results. Every search callback should call helpers whose names say what they display, with unchanged behaviour.

When the type is "team", SearchTypeCallback passes qry_searchs.teams to HomeSearchActivity.showTeamList. When it is "league", it passes qry_searchs.leagues to showLeagueList and returns. Both calls fill tag areas, not list results, and the helpers in HomeSearchActivity are being renamed to match. The new hot-tags callback already fills the same areas through showLeagueTags and showTeamTags. Because the old names go away, this callback has to move to showTeamTags and showLeagueTags or it will not compile. I could keep showTeamList and showLeagueList as thin aliases, but then each tag area would have two names, which is the confusion I am removing.

Nothing else here changes. The type strings, the early return after the league branch, and the choice of which qry_searchs field feeds which area stay as they are. The renamed helpers probably still need to cope with null or empty lists the way the old ones did, and I should check that. A test should confirm that "team" fills only the team tags, "league" fills only the league tags, and any other type touches neither.